The test helper can bind the download service so that reader screens connect to it, but tests cannot reach the service instance afterwards. Download tests therefore cannot wait for queued chapters to finish or check the service's state. The helper also offers only phone-and-code sign-in. Some screens act differently for an account with no phone bound, such as one created through a third-party platform like QQ, and tests need a way to sign in as that kind of account, including a new account that first goes through the invite step.

Right now bindDownLoadService builds a DownLoadService with Robolectric.setupService and registers its onBind binder and component name with the shadow application. Then it returns nothing, so the instance is lost. The new download tests need that same instance. They want to wait until it is idle and then check the database for finished items. Creating a second service would not work, because a second instance is not the one the activity's bindService receives. The simplest fix is to return the service from the existing method. Callers that ignore the return value keep working as before.

For the third-party login I follow the path the login screen takes. First I load config and paths with getConfigAndInitPath. Then getApiUserToken(type, token) gives back a UserTokenBean. When is_invite() is 0 the account is new, so it has to go through ICodeActRepository.verifyinviteCode with WELCOME8, the platform type and the openid, and that call supplies the access token. In every case I finish with getApiUserInfo(access, type), which stores the user. After that I idle the main looper so that App.INSTANCE.dataUserBean's postValue is delivered, the same way signIn already does it.

These calls return raw generic responses, so I need unchecked casts and a suppression annotation. The lambdas also need effectively final locals, which is why I copy access into another variable. Tests should confirm two things: that the returned user has no phone bound, and that calling the method twice with the same token takes the existing-account path instead of the invite path.